Two gage-handling methods in Meteorology, replaceGage and removeGage, use parameter names that do not match what they hold. The gage type is called thingType, and in removeGage the gage name is called verGageName, even though the method takes any gage name, not just one kind. The Javadoc repeats these names. Anyone reading or calling these methods has to work out what the arguments mean. I want the parameter names and their documentation to say plainly what they are, with no change in behaviour.

Right now replaceGage(oldName, newName, thingType) renames precipitation gages in the gages set when the type is TimeSeriesGageType.PRECIP_GAGE, then calls renameGageByType on each Subbasin in basinList. removeGage(verGageName, thingType) removes the name from gages for precipitation gages, then calls clearGage on each sub-basin. The logic is fine. The names are the issue: thingType reads like a leftover from generic code, and the "ver" prefix on verGageName hints at a specific gage kind, which is unclear here because the method handles every TimeSeriesGageType.

I'll rename thingType to gageType in both methods and verGageName to gageName, keeping oldName and newName as they are. The @param tags need to change along with the names, or the Javadoc goes stale. I could also rename the type or the methods, but that would ripple out to callers. Parameter names in Java are not part of the method signature, so this rename stays inside these two methods. Callers pass arguments by position and are unaffected. Reflection over parameter names is the only theoretical exception, and I don't expect it to apply here.

Every use inside the bodies has to be caught: the equals check against PRECIP_GAGE, the gages.removeGage call, and the sub-basin calls. Missing one would not compile, so the compiler will find any miss. Since behaviour doesn't change, no new test is strictly needed. Existing tests that rename and remove gages of both precipitation and non-precipitation types should still pass and return the same counts.